The battle panel still reads items and monsters from the old game engine's resources and still drives targeting and selection through the old engine controller. The rest of the battle flow, including the click listeners and battle states, has moved to the dashboard manager and its monster list. The panel is now out of step: it reads the wrong data, its highlights do not match how the listeners end targeting, and battle states cannot switch its bar state under the name they use. The panel should work entirely against the dashboard so the item and skill buttons, targeting and release callbacks behave consistently.

Right now BattleView takes its item array and monster vector from GameEngine.getInstance(context).resources. It decides whether the fixed button is usable by counting items that are non-null, active and have priority above zero. It counts skills by their active flag. When a group item is in use, or a special-type item is selected, it starts targeting through GameEngine.controller.beginTargeting(). In show() it registers its release listener with GameEngine.controller, and notifyCallbackRelease forwards the id to callback.onReleaseItem.

The surrounding code has already moved off the engine. UseItemClickListener and RecoverClickListener close targeting with DashboardManager.monsterList.highlightAll(), and RecoverClickListener sets the mode with setTargetMode. MainClickListener and the battle states read from DashboardManager.getInstance(context).monsterData. VictoryState calls notifyCallbackRelease and then calls battle.showInBattle with a renderer from DataReader.createRenderer. So BattleView is the piece left talking to the engine. Its targeting start no longer pairs with the way the listeners end it. To match, the start should clear highlights on the dashboard's monster list (resetHighlights), and the end already relights everything (highlightAll).

I will point BattleView straight at the DashboardManager singleton and its static monsterList. This matches the listeners and states. I could keep a small adapter on GameEngine that forwards to the dashboard, but that leaves two routes to the same state, and nothing else still needs the engine path. The item and skill checks switch from active to enabled, the callback call becomes notifyUse, and show() hands releaseListener to monsterList.setListener. DashboardManager now casts null to ActionController when it clears that listener, so setListener probably has more than one overload. I need to check that the release listener's type picks the intended one. For the states, I will add a small instance method, showInBattle(BattleState), that just calls setBarState. I won't rename setBarState, because other code may still use it. CharacterClickListener now installs ItemActions through setCallback rather than setBarState, which keeps the two roles apart.

The edge cases stay as they are. A null item array still counts as no items, so the button is disabled. Null entries in the item and skill arrays are still skipped. An item counts only if it is enabled and its priority is above zero. Targeting still begins only when usingItem is non-null and is a group item, or when selectedItem is non-null and is a special type. notifyCallbackRelease still does nothing when no callback is set. The static hideInBattle(Renderable) is left alone.

Other code has to line up. Message and Skill need an enabled field. The callback type needs notifyUse. monsterList needs resetHighlights and a setListener that accepts the release listener. BattleResourceManager must expose getItemArray and getMonsters. I still need to look at whether anything else calls onReleaseItem or relies on GameEngine.controller's selection listener, since those would stop being fed once BattleView no longer uses them.

A test should check that the fixed button is disabled when the item array is null, and also when no item is both enabled and of positive priority. It should be enabled when exactly one item qualifies. Skill counts should include only enabled skills. Choosing a group item should clear highlights on the monster list, and confirming should light them all again. show() should leave releaseListener installed on monsterList. notifyCallbackRelease should pass the id through to notifyUse. Finally, showInBattle should leave the given state installed as the bar state.